When the system re-creates the manager DGZ home fragment, for example after a rotation or process death, it goes through the empty constructor and PartJobId falls back to 0. The screen then works with the wrong part job. The id should survive re-creation.

Right now the HomeManagerDGZ constructor only stores PartJobId and parentActivity in fields. The javadoc already admits that a fragment re-created through the empty constructor ends up with PartJobId 0. Field values don't survive re-instantiation. The arguments Bundle does, because the system hands it back to the new instance. So I'll have the constructor put PartJobId into a new arguments Bundle, and have onCreate read it back whenever getArguments() is non-null. I'm keeping the existing constructor signature so callers don't need to change. Switching to a static factory would be cleaner, but it would touch every caller.

parentActivity still lives only in a field, so on re-creation it stays unset. onCreate uses getActivity() for activity, which is fine. Other uses of parentActivity probably need a look. Since setArguments must run before the fragment is attached, calling it in the constructor is safe. A test should re-create the fragment with its saved arguments and check that PartJobId comes back as the original value, not 0.